The ConfirmDialog OK-button callback interface is named NestedSerializer. That name says nothing about its single confirm() method. The same name is also used as a supertype by the unrelated CaCertificateStore, which indexes CA certificates. Readers of ResultCallback and ConfirmDialog cannot tell what the type means. The interface should carry a name that says it handles a dialog confirmation, and the certificate store should no longer share it.

Today ResultCallback implements ActivityResultCallback, Action, ValueHolder and NestedSerializer, and its kind field picks the branch. ConfirmDialog keeps a NestedSerializer in onConfirm and calls confirm() before dismiss. A null callback makes OK behave like cancel. I am renaming the interface in ui.dialogs to OnConfirmListener, with the same single void confirm() method, so behaviour stays identical. ResultCallback's import and implements clause switch to the new name. ConfirmDialog's field, constructor parameter and click-handler local follow. CaCertificateStore gets its own TrustRootIndex supertype, which untangles a certificate index from a dialog callback.

I considered only adding a Javadoc note and keeping the type. The shared use by CaCertificateStore makes that misleading, so a real split is better. While in ResultCallback I am also dropping the redundant cast on host.getBinding() in the kind 0 branch. That only holds if getBinding() already returns AdvanceSettingBinding, which I still need to check. Other implementers and callers of the old name probably exist and need the same update. A test should check that OK runs confirm() exactly once before dismiss, and that a null listener just dismisses.